In the WS4 fragment, the warning dialog's builder is held in a local called `build`. That reads like a verb or a build step rather than an AlertDialog.Builder, which makes the dialog setup harder to follow. It should be renamed to say clearly what it holds, with the dialog behaving exactly as it does now.

Right now the fragment inflates `R.layout.warning_alert` and makes an `AlertDialog.Builder` from `requireContext()`, stored in a local named `build`. It sets the inflated view on it and wires the `ok_button` click listener. Then it calls `build.create()` to assign `alertDialog`, gives the window a transparent `ColorDrawable` background, and shows it. The problem is only the name. `build` suggests an action rather than a builder object, and `builder` is the conventional name for an `AlertDialog.Builder`.

I am renaming the local to `builder` at its declaration, at `setView`, and at the `create()` call. Those appear to be all its uses here. Because the variable is local to this method, nothing outside the method has to change. A rename is better than restructuring into a chained builder call, since it keeps the change minimal and easy to review. Behavior should stay the same, so no new test is needed beyond the existing build still compiling.